The garden ticket and tour-guide code has two gaps that tests do not cover. Calling generate again after the ticket node under /j9/ticket/g is gone must not fail. When tour is given a ticket lookup, a visit should keep a taskId the looked-up ticket already carries. It should fall back to the generated id only when the ticket has none, including on a second attempt. Both behaviours need pinning down so regressions surface.

The existing test calls generate(properties, true) and then checks that /j9/ticket/g no longer exists, but stops there. I want a second generate(properties, true) right after, so the test shows that generating against an already-removed node works. That path probably hit a missing-node case in the ticket service, which still needs a look. The tour test so far passes null as the lookup, so it only covers the case where the visitor function supplies the taskId.

I'm adding a tour call whose lookup hands out two tickets in turn. The first, "a", carries taskId "old". The second, "b", has none. The visit callback records each visit's taskId and returns false on the first visit and true on the second. My reading, which I still need to confirm against GardenTouristGuideService, is that a false return makes tour try again with a fresh lookup. The iterator holds exactly two tickets, so a third lookup would fail the test. The assertion containsExactly("old", "visitor") fixes two things: the looked-up taskId wins over the generated one, and a ticket without a taskId falls back to the visitor id. The service side probably needs matching changes.